In the customer contract fragment's image-return handling, the bean built for the insurance pictures ("sign_insurance") is still called beanFlow, a name that fits a different attachment. That misleads whoever reads or edits the code. The local should be renamed to match what it holds, with no change in behaviour.

In onActivityResult, case 2 of the contract fragment clears insuranceList and refills it from the "GetImageList" extra. It then builds a CustomerFileUpdateBean with attachment type "sign_insurance" and pic type "img" and hands it to addUpdateBean with fromPos. The local is named beanFlow, which says nothing about insurance. The name was probably copied from another branch. The same kind of mismatch shows up in the GPS fragment, where beanCar holds the video bean, and in the base-info activity. Those files are being cleaned up in the same pass, so I'm renaming this one to beanInsurance so the variable reads like the list and the attachment type it wraps.

This is a rename and nothing else. The attachment type, the pic type, the list passed to setPicPath and the addUpdateBean(fromPos, …) call all stay exactly as they are. The variable is scoped to the switch block, so nothing outside the switch refers to it. The other cases need a quick check that their names don't collide with or repeat the new one. No new test is needed beyond confirming that the build compiles and that uploaded insurance images still reach the update list.